When a modifier key is held, the combined key-press protocol subtracts 0x20 from every key code, not only from letters. Digits, punctuation and other non-letter keys therefore go out as the wrong character, for example Ctrl plus a digit. Only lowercase letters should be sent in upper case, and every other key should keep its own code. The per-keystroke debug logging should also stop.

In the combined key-down/up generator in GenerateProtocols, the else branch that runs when a modifier is held sets ascii to asciiValue - 0x20 with no check on the value. That is right for 'a' to 'z' but wrong for any other key. A digit or symbol is moved down 0x20 to some unrelated code, and a small code can go low enough to make no sense at all. The separate key-down and key-up builders below it already guard this with asciiValue in 0x61..0x7A. The key-up builder only shifts when modifierKey > 1. I will copy the range guard into the combined path so a modifier keystroke gets the same code there as from the separate builders. I will keep the branch's current choice of when the shift happens, since the fix is only about which codes get shifted. Each of the three builders also calls logAll("Ascii conversion", …) on every keystroke. I am removing those calls and the now-unused import.

Edge cases are the range ends: 0x61 and 0x7A shift, while 0x60 and 0x7B pass through unchanged. Uppercase letters and digits held with a modifier must pass through unchanged. When asciiValue is 0, the caller-supplied hexValue is still used. A test should feed the combined generator a lowercase letter, a digit and a boundary symbol with a modifier set. It should check the hex field in both the down and up strings, and that the output matches the key-down builder for the same key and modifier.